Several list tests across the consumer, merchant and unrouted-screen suites end with the same four steps: serve a last page, pull the list up, wait for that request, and check that load-more is off. Each suite repeats them by hand with small differences. The last-page check should be written once and shared, so every list states the same rule the same way and a fix to the check reaches every list at once.

In OrderJobsTest the coupon-page test and the order-page test both finish by calling serve with a last page of two rows (total 12), then refresh.drag(more = true), then answered for the nth request, then assertFalse(refresh.loadsMore). The merchant and unrouted suites do the same but call awaitRequest rather than answered. I am adding lastPageEndsLoadMore as an extension on ShopServerTest next to loadsMore. It takes the refresh layout, the path, the last-page body and the request count, defaulting to 2. OrderJobsTest's base, ConsumerJobsTest, is probably a ShopServerTest subclass, which I still need to confirm so the call resolves. I write the helper against awaitRequest because every suite has it. answered is probably a thin wrapper over it, which I should check before relying on the swap.

The coupon test is on its second request, so it keeps the default. The order-page test has already made three requests through refresh and drag, so it passes 4. Getting n wrong would make the wait hang or pass too early, so those counts matter most. After the swap, assertFalse is no longer used in OrderJobsTest and its import goes. These are tests, so each converted test should still pass and still fail if the last page leaves load-more on.